The reminders test in GothroughTest stops once tapping "新增提醒" opens OpenNoticeActivity. Nothing checks that a new door-open reminder can actually be filled in and saved. The GTH-05 flow needs end-to-end coverage: choose who may open, choose which doors, choose who is told, add a note, and save. The test should confirm that the chosen people, doors and note reach the server, and that the user lands back on the reminder list with fresh data. Without this, a broken save path would go unnoticed.

Right now `remindersListed` logs in as a user with permission "522500" and checks that the reminder list and record list requests go out, including `level` "1". It then taps "新增提醒" and asserts only that the current activity is `com.uf.gothrough.ui.OpenNoticeActivity`. That covers GTH-06's navigation but not GTH-05's substance, which is whether the form really submits. I'll extend this test rather than write a new one, because the shell is already logged in and sitting on the new-reminder screen.

The form needs two lookups. I'll stub `/Hqdb/sub_user_lists` with one user, id "31" and name 张三, and `/Visitor/walkable_lists` with one door, id "d1" and name 东门. The save endpoint `/Visitor/open_remind_modify` answers with returncode "0". Before saving I'll record how many `/Visitor/open_remind_lists` requests have been made so far. That way I can assert a reload happens afterwards without depending on an exact count, since the list may load more than once on resume.

The path is: tap `#rlPeople`, pick 张三, confirm with `#btn_confirm`; do the same through `#rlAccessControl` for 东门 and through `#rlRemind` for 张三; type "请放行" into `#etNote`; tap `#btRight`. I'm inferring these view ids, and the field names `user_ids`, `walkable_ids`, `remind_user_ids` and `remind_desc`, from the activity and its request code. That still needs a look. The test should pin three things: each field carries the selected id or text, the app returns to `com.uf.gothrough.ui.list.OpenDoorListActivity` (not just finishing), and the list count grows past the saved value. With one user selected, the ids field should be exactly "31", with no separator left behind. The Javadoc should also say the new reminder is saved.